The lifecycle log messages in the abstract voice-recognition fragment are written under the generic tag "DEBUG". That makes them hard to find or filter in logcat next to other output. They should be tagged so they can be traced back to this fragment class.

Right now onCreateView() logs the firstLaunch and canKillOnResume state at error level under the tag "DEBUG", and onDestroy() logs its call under the same tag. With a catch-all tag like that, a tag filter in logcat cannot separate these lines from any other code that logs under "DEBUG". That hurts most when I'm trying to follow the recreate-after-listening path, where firstLaunch is false and canKillOnResume is true.

The fix is to use the class name, FragmentAbstractVoiceRecognition, as the tag in both calls. I could add a shared TAG constant, but for two call sites a literal keeps things simple. I'm leaving the message text and the log level as they are, and the lifecycle behaviour doesn't change, so I see no logic worth testing. At most I'd check that both messages now show up under the new tag when filtering.